The alert handling and interaction code in RemoteActionLambda still calls helpers through short opaque names like od0.C, z12.H and z12.F. That makes it hard to tell what it does: which call launches the replacement job, which one redraws the node after a flag flips, and which one formats the logcat file location. These calls should go through descriptively named helpers so the code reads on its own, with behaviour unchanged.

The file has three places that go through cryptic helper classes. The logcat success and failure alerts pass alert.uri through od0.C before formatting it into the string resource. The flow collector cancels and joins the previous job, then stores a new one from z12.H, called with the holder as a CoroutineScope, a null, and a qr block. The interaction branch calls z12.F(node) only when at least one flag changed. Other files are moving to descriptive holders: KotlinFlowFunctions for the z12 members (listOf, buildList) and ComposeViewModelFunctions for the od0 members (getDurationScale, rememberSaveable). So I point the calls here at the same classes. z12.H becomes KotlinFlowFunctions.launch, z12.F becomes invalidateDraw, and od0.C becomes ComposeViewModelFunctions.C. I keep that last name because its purpose is still unclear to me.

The arguments stay exactly as they are. The null second argument to launch stays. The changed guard stays too, and I update its comment so it names invalidateDraw instead of z12.F. I reflow the two logcat branches to fit the longer class name. I still need to confirm that those holder classes really expose launch, invalidateDraw and C with matching signatures. A test would check that the logcat alerts still carry the formatted uri, and that a redraw happens only when a flag flips.